The coupon JSON that PackageItemHolder builds for the H5 page goes through a JSON array type and serializer method with unclear names (b_2 and a()). That makes the code hard to read and maintain. It should use the fastjson library's own named API, like the rest of the project, and send the H5 page the same JSON string.

Right now calculateCouponDataForH5 loops over itemWraps. For every wrap with status == 10 that is selected, it builds a SpuCouponH5Model, adds it to a b_2 builder, and returns builder.a() as the string. The behaviour is fine; only the names are the problem. The same kind of reference appears across the project: JupiterRequest and JupiterPlainRequest move from the com.a.a types to fastjson's JSON, JSONObject and JSONArray, and YouzanAccount and PushMessageMapper move to JSON.

So I will swap the import to com.alibaba.fastjson.JSONArray, create the builder as a JSONArray, and return toJSONString(). This is a direct one-for-one mapping, and I will not restructure anything. Any other com.a.a references still need a sweep, and the build's fastjson dependency needs a look.

A test should check three things. Only selected items with status 10 are serialized. The output parses back into SpuCouponH5Model entries with the same fields. When nothing is selected, the output is probably an empty JSON array rather than null.